The playback event listener for the player screen no longer matches the code around it. The player activity now holds its player as ExoPlayerImpl, and its playback-state object, media entries, database and track types use different member names than the listener expects. So the listener fails to build and the player screen cannot ship. I want it brought in line with the current player, media, database and Kotlin range APIs, with no change in behaviour. Finished items should still be marked, resume positions and the stored shift applied, saved audio and subtitle choices restored and saved, and positions recorded.

The listener handles the player's callbacks. On a media item transition it marks the previous playlist entry as watched and records the current index in startIndex. If the new source has a resume position, it seeks to it and shows it. If not, it runs hideResumeTask. It applies the stored shift when that differs from the active value. When the state reaches 4 and no subtitle preview is running, it marks the current item. In onTracksChanged it restores saved audio and text choices once per source, then saves the user's choices. It also periodically stores the playback position. All of this reaches into PrehravacActivity, MediaSource, the database and the player through names that no longer exist.

The cause is plain drift. The activity declares player as ExoPlayerImpl, not PlaybackPlayer, and playbackState as a TempoAudioProcessor. Its value field is called speed, not shiftMs. The name is a little odd next to the "shift" comments, but that is the field the comparison and the assignment have to use. MediaSource exposes uri, series and position instead of id, isEpisode and resumePosition. The player offers getCurrentMediaItemIndex, getCurrentMediaItem and a Tracks callback type. Its track selection parameters carry disabledTrackTypes. The database marks items with setFinished and stores positions with savePosition. The pair holding a track and its index is DialogInfo, and the scope read for the preference key comes from ActivityUtils.activeProfile.

I could wrap the new API in shims that keep the old names. That would leave two vocabularies for the same objects, and the rest of the project is already moving to the real names: the new activity imports ExoPlayerImpl, DialogInfo and ActivityUtils directly. So I rename at each call site instead. The iteration code gets the same treatment. The hand-rolled IterIterator with its hasMore field, FeatureLoader.until and ClosedIntRange become Kotlin's IntIterator.hasNext(), RangesKt.until and IntRange. I add the imports for IntIterator, IntProgression, IntRange and RangesKt to match. The loop shapes, the casts to Number and the labelled continue in the audio group scan stay exactly as they are.

Edge cases need checking because behaviour must not change. RangesKt.until(0, length) is empty when a group has no tracks; the existing instanceof Collection check never matches an IntRange, so the hasNext check is what still skips it. IntRange(0, languages.size() - 1) with no languages is 0..-1, which is empty, the same as the old step-1 range. The restore guard still sets appliedTrackPrefsFor only after getCurrentTracks().groups is non-empty, so an empty callback still leaves room to retry.

One point needs a look rather than an assumption. The "f:" preference key and the once-per-source guard now use source.uri. If uri holds the same value the old id did, stored choices keep resolving under the prefix:scope:prefsKey layout. If it differs, earlier saved choices would stop matching. The same question applies to activeProfile versus the old scope value. Other listeners and actions that touch these activity fields, such as the click, gesture and menu handlers, probably need the same renames. I should check them too.

A test should pin down the outcomes. Reaching state 4 marks the current media id finished, but not while previewSubtitles is set. A transition with a resume position seeks to source.position and shows it, and one without runs the hide task. A shift equal to speed causes no seek. The saved-track key for an episode with a non-blank series key is "s:" plus that key, and for anything else it is "f:" plus the uri, under the "a" or "t" prefix. Restoring happens only once per source after tracks appear, and a disabled text type saves a null choice.